The permission and calendar-reminder code is hard to read because of misspelled and meaningless names. The calendar permission check is spelled "Clander", a request-code constant is spelled "REQUECT", and the JS bridge's reminder and image-saving logic uses locals like `b`, `bool` and `bl` that say nothing about what they hold. Anyone touching the schedule-reminder flow has to reverse-engineer these names. I'd like the names corrected and made descriptive across the app, with no change in behaviour, so the reminder and permission paths are easier to follow and maintain.

In the JS bridge helper, `setSchedule` and the warn-flag logic call `PermissionUtils.checkClander` to see whether READ_CALENDAR and WRITE_CALENDAR are both granted. When `warnFlag == 1`, four locals decide the outcome. `b` is true once at least five days have passed since `ScheduleSp.getTimes()`, and `bool` is `ScheduleSp.isSetSchedule()`. If the schedule was set, the method returns `isNotAdd` when either that flag is on or permission is missing. Otherwise it returns whether the calendar event query comes back empty. If the schedule was not set, it returns `b`. The image-saving path keeps the result of `Base64Utils.base64ToFile` in `bl`. None of these names tells the reader what it means.

The fix is a pure rename. I'll change `checkClander` to `checkCalendar` on `PermissionUtils` and update every caller: this helper, `ScheduleTool.check`, and the three sites in `UserSetActivity`. Other callers may exist, so I need a project-wide search. The compiler will catch any I miss, because the old name disappears entirely. I won't keep a deprecated alias, since nothing outside the app should depend on this utility. For the locals, `b` becomes `fiveDaysPassed`, `bool` becomes `isSetSchedule`, and `bl` becomes `saved`.

The log message text ("日程isOpenSchedule:", ",bool:") stays as it is, so existing log greps keep working. Only the variables interpolated into it change. Because of that, the log label no longer matches the variable name, which is a small cost I'll accept. Every comparison stays exactly as it is: the `>=` against `5 * 24 * 60 * 60 * 1000L`, the `isNotAdd||!isPermission` guard, and the warnFlag 2 branch that clears state and calls `deleteAccount` only when permission is held.

Nearby I'll also rename `REQUECT_CODE_PERMISSION` in `SuperInitActivity` to `REQUEST_CODE_PERMISSION`. It is protected, so subclasses that reference it must be updated; those need checking. In `SaveImg` I'll change `== false` to a negation. Since behaviour must not change, a test only needs to confirm the warnFlag 1 branch returns the same values for each combination: schedule set or not, isNotAdd, permission, five days elapsed or not, and empty or non-empty events. It should also confirm the permission request code is still 200.